The Element fill methods have misleading names. `fillPoints` actually writes texture coordinates, and `fillTexturedPoints` writes transformed positions. Anyone reading MeshBuffers or adding a new element type can easily mix them up. Rename them throughout so each name says what the method writes.

Right now the Element interface documents `fillPoints` as two floats per point for texture coordinates, and `fillTexturedPoints` as three floats per point for the position moved by a matrix. The names say the opposite, or at least nothing useful. MeshBuffers.init calls `fillTexturedPoints` into `vertexData` and `fillPoints` into `textureData`, which reads like a bug even though it isn't one. I'm renaming them to `fillTexCoords` and `fillPositions`. That matches the Javadoc and the buffers they feed. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names in use.

This is a pure rename. Signatures and behaviour stay the same, including the Buffers parameter order and the keys/elements pairing in Primitive. Every implementer and caller has to move together: Element, Buffers, Layer, Primitive, Mesh, ShapeMeshWriter and MeshBuffers. Any other Element implementations or callers still need a look, since a missed override would fail to compile. There's no behaviour to test beyond a build plus an existing MeshBuffers init check. That check should confirm the positions still land in `vertexData` and the texture coordinates in `textureData`.